The BASIC interpreter checks variable names and literal operands for a leading quote or a trailing dollar sign through a general-purpose string-matching helper. Every call passes the same opaque positional arguments (false, 2, null), which make simple prefix and suffix tests hard to read and tie the interpreter to that helper. I want these checks written as plain, readable prefix and suffix tests. Behaviour must not change. A$ and A still share one slot, lookups still strip one extra $, and quoted literals still lose their first and last characters.

Right now storeVariable, executeLet, resolveOperand and lookupVariable all call StringMatching.startsWith or StringMatching.endsWith with the trailing arguments false, 2, null. I read the false as probably meaning case-insensitive matching is off. The 2 and the null are unclear, and they look like a default-arguments mask plus a placeholder. Either way, each call is only a case-sensitive test for one character, "$" at the end or "\"" at the start. The JDK's String.endsWith and String.startsWith do exactly that, with no extra parameters to puzzle over. Once all four sites use them, the StringMatching import goes away.

I am not reworking the surrounding logic, even though the code invites it. There are the RuntimeChecks.checkExpressionNotNull calls on substring results that can never be null. There is the subSequence(...).toString() in lookupVariable. There is also the literal handling, which cuts the last character without checking that it is a quote. Changing any of these would alter behaviour or widen the change beyond readability, so the semantics stay as they are. The edge cases to keep in mind are an empty operand and a lone "$" or "\"". String.endsWith("$") on "" is false, the same as any sensible suffix check, so storeVariable and lookupVariable behave as before. A single "\"" operand still leads to substring(1, 0) and fails as it did before. I keep that unchanged rather than fixing it silently.

Other places in the project probably still use StringMatching. I need to check them before deciding whether the helper itself can be removed. Tests should pin down the current behaviour. LET A$ and LET A write the same slot. Reading A$$ resolves to the A slot. A quoted literal like "HI" resolves to HI. An unset variable reads as an empty string. A name without $ is stored unchanged.